The SocialPlayer model now exposes its identifier as `id` rather than `playerId`, so every click handler that builds events from a player no longer compiles. Row taps, unblock, invite, block and friend actions must keep sending the player's identifier in their events, so these screens build and behave as before.

In this file, dispatchPrimaryAction sends OnPlayerRowClick and dispatchSecondaryAction sends OnUnblockPlayerClick, each with profileGuid taken from socialPlayer.playerId. The SocialPlayer constructor now takes `id`, `handle`, `avatarUrl`, `status`, `socialEvidences` and `socialRelationship`, so `playerId` no longer resolves and these calls fail to compile. I am not adding a `playerId` alias to keep the old name. The model's own naming is the contract, and a second name for the same value would just drift. So both helpers read socialPlayer.id and keep the same event types and field names.

The same swap is needed at every other reference: the row and item composables, the invite accept and decline buttons, the block confirm, the social actions sheet, the bottom-sheet id lookups for PendingState, and the preview list. I should probably search for any leftover `.playerId` before building. A test should check that a row tap and an unblock tap each emit their event with the player's id unchanged.